In the gift dialog, the layout can go stale once the Lottie animation finishes loading. The image should sit a fixed margin above the title, with the buttons below the title, and every child should be laid out again whenever something the content reads changes. Today a late-arriving animation can leave the image in the wrong place, so the dialog looks broken on first open.

GiftDialogContent is a composable extension on ConstraintLayoutScope. It reads composition.value for the LottieAnimation, and that state only becomes non-null once the animation has loaded. Because the function is restartable, that read makes it a restart scope of its own. When the value changes, only this function recomposes. The ConstraintLayout's content lambda does not run again, so its references are not reset and the children are not laid out again. Constraints built during that partial recomposition can be out of sync with the layout. Marking the function @NonRestartableComposable removes its own restart scope, so the read invalidates the enclosing ConstraintLayout content instead. That gives a full reset and relayout, and I don't need to move the state read elsewhere or restructure the caller. I'll add a comment, because the annotation is easy to remove by accident.

Separately, the lottie constraint passes imageBottomMargin itself into BelowReferenceConstraint. I'll pass imageBottomMargin.value instead, probably so the constraint gets the plain margin the class presumably expects. The remember keys are still titleRef and the imageBottomMargin holder. If the margin's value can change, that caching needs a look. The old comment describes anchoring to the title's bottom, but the intended layout is the image above the title's top, so I'll correct the comment. A UI test should load the composition asynchronously and then assert that the image's bottom sits the margin above the title's top.